The record class used for a client's served-sales history is named Assessment, a name that has nothing to do with what it holds. That makes the sales code, the database facade and the served-history screen hard to follow. It should be renamed after what it represents: a served sale line. Behaviour and stored data must stay exactly as they are.

Today DatabaseFacade exposes getSale, getSales, saveDetail and updateSale in terms of Assessment, and these forward straight to SalesDao. SalesDao builds Assessment objects from the sale columns and writes them back. Its own comment admits that getPeriodId fills CLIENTE and getCourseId fills AUTONUM. ServedHistoryFragment's view model and the HistoricoServidosAdapter pass List<Assessment> around. The class name gives a reader no clue that these are sales. I'll rename the class to ServedSale, moving its file to match, and update every reference: the facade's imports and signatures, SalesDao's signatures and constructor calls, and the fragment's LiveData, Observer and adapter construction. The adapter and any other users also need a look.

I'm deliberately keeping the scope to the type name. Renaming the accessors (getPeriodId, getCourseId, getTypeId and the statistics-style constructor parameters) would read better too. But that touches every caller and risks swapping same-typed float arguments, which the class comment already warns would still compile. So that belongs in a separate step. The facade method names stay unchanged, so callers only see a type change.

Since this is a pure rename, the main check is that everything compiles. A round-trip test (insertSale then getSale, and updateSale) should show the same column mapping and that getSale returns null when there is no match.